The member-count code in the village holder stores its looked-up value in a field called `integer`, which says nothing about what it holds. The adapters name similar values in ways that don't match. The names should describe their contents and follow Java conventions, so the count-display logic reads clearly.

In VillageHolder, the group member count for a village is read from `memberCountOutput.getUserListCounts()` by `villageBean.groupFeedId` and kept in a protected field named `integer`. If that value is non-null and non-zero, "成员 · " plus the count goes into `community_person`. Otherwise the text is cleared. The field name only repeats its type, so I'm renaming it `memberCount`. The null and zero checks, the try block and the text stay exactly as they are. This is purely a rename, not a behaviour change.

The same idea shows up in LJNewHomepageAdapter as a local `count`, and I'm renaming it `memberCount` too so both places match. LJHomePageAdapter has a field `ContentOutput` with a capital letter, which breaks field naming, so it becomes `contentOutput` along with its uses in `setOutput` and the BreakNewHolder bind. Because these fields are protected, any subclass that refers to `integer` or `ContentOutput` probably still needs checking. No new test is needed beyond confirming that the build compiles and the count text behaves as before.